The add-to-cart helper in the search results adapter is named `ADDInCARt`. That casing breaks Kotlin naming conventions and is awkward to read and search for. The adapters and the product fragment each have their own copy with the same odd name. All of them should use one conventional lowerCamelCase name. Behaviour must stay exactly the same.

In `SearchResultAdaptor`, the public `ADDInCARt(view, proid, pqty, ...)` posts to Config.END_POINTS + "cart/add". If no user id is stored, it shows a toast and sends nothing. The click handler calls it from two places. One call is on the options path, where it passes `optid!!` after the null check. The other is for products without options, where it passes empty option strings that become an empty "option[]" parameter. Only the name is the problem. `CatProductAdaptor`, `DODAdaptor`, `DODProductAdaptor` and `ProductFragment` each define their own `ADDInCARt`, some with different parameter types, so I am renaming them all to `addInCart` together for consistency.

This is a pure rename. I keep the signature, parameters and body as they are and change only the declaration and its two call sites here. The function is public, so I still need to search the project for any outside caller of `SearchResultAdaptor.ADDInCARt`. A successful compile is the main check. Tapping add-to-cart from search results should still send the same request, both with and without options.